When a write action on employee immigration details fails (insert, update or delete, for both the US and non-US variants), the handler's `perform` method quietly returns null. A successful write also returns null, so callers cannot tell that anything went wrong, and failures vanish without a trace. Failed writes should reach the caller as the original exception, so it can report or roll back instead of assuming the data was saved. Read actions should keep returning null on failure, and successful writes should still return null.

Today `perform` switches on `bei.getActionType()`. Each write case casts the event to `EmpImmDetEvent`, gets a bean through `EJBUtil.getEmpImmDetHome().create()`, and calls `insertEvent`, `updateEvent`, `deleteEvent` or one of their `NonUS` counterparts. Every one of these sits in a catch of `Exception` that returns null with no logging. A successful write breaks out of the switch and reaches the final return of null, which an unmatched action type also reaches. The result is that a failed home lookup, bean creation, bad cast or database error looks exactly like success. The javadoc admits as much.

I want the write actions to pass on the exception they caught. The least disruptive way is to rethrow `e` in each of those catch blocks and declare `throws Exception` on `perform`. I could wrap the error in some handler-specific exception, or log and return a sentinel list. Either would change what callers get back, or hide the root cause, and the read cases already depend on null meaning "nothing". A plain rethrow keeps the original type and stack trace. The read cases keep their null-on-failure behaviour, so only the write paths change. I am also updating the javadoc and the comment about `ClassCastException` to match. The javadoc names action types 1, 4, 5, 8, 11 and 12 as the writes.

Declaring `throws Exception` has knock-on effects that still need a look. If `perform` overrides a method in `StateHandler`, that method must already allow `Exception`, or this will not compile. Every caller of `perform` on this handler, whether through the base type or directly, must catch or declare the exception. No other code file is being changed, so I need to confirm those signatures already fit. I also need to check whether any caller relied on null after a failed write.

A test should cover each write action type. It should make the bean call fail and assert that the same exception reaches the caller, not null. It should pass a non-`EmpImmDetEvent` event with a write action type and expect the `ClassCastException` to surface. A successful write should still return null. A failing read and an unmatched action type should also still return null.